The wallet screens have no tests covering recharge, balance income and spending, and withdrawal. A new test class outside the home activity package needs to read list rows, count list entries and click past the screens' one-second double-click guard. It should reuse the address tests' helpers rather than copying them.

AddressTest already has three static helpers. row measures and lays out a RecyclerView at 1080 wide and up to 4000 tall, then returns the item view at a position. size reads the data count from the BaseQuickAdapter. click sleeps 1001 ms before clicking so the screens' one-second double-click guard does not drop the click. They are package-private. The new WalletTest lives in the user.activity package and imports AddressTest from home.activity, so it cannot call them as things stand.

I am making only these three methods public and leaving their bodies alone. Moving them into the testsupport package next to Ui would be tidier, but it would touch every caller in AddressTest for no gain right now. The bodies stay the same, so the address tests behave as before. WalletTest then pins the effect down by calling AddressTest.row on the balance detail list and checking the income row's text.